The OTP verification screen checks for a successful API reply by comparing the body's status code against a hard-coded 200. Other screens do the same. Success checks should rely on one shared definition, so the meaning of "success" stays consistent across the app and is easy to change.

In OtpVerificationActivity's response callback, I first check that the response is non-null and isSuccessful. Then I check that the body is non-null and that getStatus_code() equals the literal 200 with non-null data. Only then do I store the access token and user details. The same literal 200 shows up in the splash, launch, forgot-password, signup and login callbacks. That means the app's idea of API success is spread across many files as a magic number.

The utils package already has a Constants class, so I'll add a success code there and point this comparison at it rather than introduce a new helper. I'm keeping the null-data guard and the rest of the branch exactly as they are. Because the value stays 200 for now, behaviour shouldn't change. A test only needs to confirm that a body with status 200 and data still saves the token, and that any other code still falls through to the else path.